Signing out from the forum account fragment only works when the fragment sits inside MainActivity. Under any other activity, confirming sign-out crashes or never refreshes, so the account card keeps showing the signed-in user. After confirming sign-out, the fragment should show the guest card whatever activity hosts it.

Today the positive button of the sign-out dialog clears account.user, wipes the stored user name and password, and starts ClearCacheTask. It then unconditionally casts getActivity() to MainActivity and calls onSignedOut. Under any other host, such as a plain AppCompatActivity, that cast throws a ClassCastException, and nothing reloads the cards. I'll keep the MainActivity path unchanged behind an instanceof check, because onSignedOut probably does more than refresh this fragment. For every other host, the fragment reloads itself by starting a new LoadCardsTask and assigning it to loadTask. Since the credentials are already cleared, the reload shouldn't sign in again. Adding a callback interface would be cleaner, but it would touch other hosts I'd rather not change here.

A Robolectric test should host the fragment in a bare AppCompatActivity with ARG_MODULE_ID 1 and stored credentials. It then taps "Sign out", confirms the dialog, finishes the background tasks, and asserts that card_account shows the guest state.